InsertJspServlets can leak file handles. When writing the merged web.xml or reading a file into a string throws an IOException partway through, the FileWriter or BufferedReader is never closed. Streams should be closed on every path, so that repeated runs or failures don't leave descriptors or locks behind.

Right now the merge step opens a FileWriter on mDestFile, then writes sb.toString(), flushes and closes in straight-line code. If write or flush throws, control jumps to the IOException catch and close never runs. The file-reading helper has the same flaw: it loops over br.readLine(), appending each line plus "\n", and only then calls br.close(). Any exception in the loop skips the close. On platforms that lock open files, that can also block later runs that touch the same file.

I'll wrap the work that follows each open in try/finally and close in the finally. I'll leave the surrounding catch as it is, so error reporting doesn't change. I'm not switching to try-with-resources because I'm not sure which Java level the build targets, so that still needs a check. Closing br closes the underlying FileReader too. The same leak pattern is being fixed in ContextXML alongside this. A test should make the write or read fail and then check the handle was released.